The companion-object handlers in the app picker panel have single-letter names (a, b, c, d, e, f, g, h, i, j). This also holds for the picker adapter's two click handlers. Anyone reading a listener or runnable that dispatches by an integer kind has to jump to the panel to learn what each call does. Doc comments then have to restate the meaning, for example "any other value runs d". Please give these handlers descriptive names that say what each one does, and keep behaviour unchanged. The listeners, runnables and comments elsewhere in the package should read clearly without cross-referencing.

Right now the panel's companion object exposes static handlers named only by letter. a is the Edit button: it posts an AppPickerRunnable with kind -1 and calls onDone. b rebuilds the notification apps' list from FloatingPanelService.notificationPackages through AppRepository. c focuses the search field through i. d hides the soft keyboard. e is a grid touch listener that hides the keyboard on ACTION_DOWN and returns false. f switches between apps and activities. g opens or closes the notification section. h closes the panel. i requests focus and shows the keyboard for any view. j scrolls the grid to the top. Inside PickerAdapter's companion there is a second a and b pair, where a simply forwards to b. The only thing carrying meaning is a short doc comment above each one.

That matters because most callers are small dispatcher classes: AppPickerRunnable, AppPickerClickListener, PickerClickListener and PanelTouchListener. They switch on an int and call one of these letters. A line like "case 4: AppPickerPanelView.b(panelView)" says nothing. The reused letters make it worse. The panel has b, PickerAdapter has b, and SidePanelView has its own a through k. It is easy to wire the wrong one, and PickerClickListener's comment already warns that swapping arguments changes the action.

I'll rename in place and leave each body untouched. The new names are onEditClick, refreshNotificationApps, focusSearch, hideKeyboard, onGridTouch, onTypeClick, onNotificationsToggleClick, onCloseClick, showKeyboard and scrollToTop. In the adapter they are onNotificationAppClick and onGridAppClick. I thought about a bigger change, such as replacing the kind-switch classes with lambdas or method references. That would touch far more code and risk behaviour shifts around the posted runnables. A rename keeps the @JvmStatic signatures the Java callers depend on, and parameter order stays exactly as it is. Calls inside the file also need updating: focusSearch calls showKeyboard, and onGridTouch and onCloseClick call hideKeyboard.

Everything else has to move with it. AppPickerRunnable cases 3, 4 and 5 and its default branch need the new names, plus its class comment, which names d. AppPickerClickListener's two cases need updating, as does its comment saying kind 0 runs a. PickerClickListener's calls need updating, and its comment should describe kind 0 as the grid and kind 1 as the notification apps instead of naming handlers. PanelTouchListener's call into e needs updating. The same cleanup fits SidePanelView's companion and AccessibilityGuideDialog, because PanelTouchListener also calls SidePanelView.f. Renaming those together keeps the dispatchers consistent. I still need to search the project for any remaining callers of the old letters, including XML or reflection if there is any. For Java call sites the compiler will catch misses, but comments it won't.

One edge case is that PickerAdapter's companion functions are still reached as AppPickerPanelView.PickerAdapter.onGridAppClick from Java, so the nesting stays the same. onNotificationAppClick keeps delegating to onGridAppClick, so both lists still toggle the app at bindingAdapterPosition and skip NO_POSITION. The -1 kind posted by onEditClick still lands in AppPickerRunnable's default branch, which is now hideKeyboard, so Edit still hides the keyboard.

For tests, behaviour is what I want to pin down, not names. Each AppPickerRunnable kind from 3 to 5, plus the default, should reach the matching panel effect: search gains focus, the notification list is resubmitted, the grid scrolls to position 0, and the keyboard is hidden. The two PickerClickListener kinds should both toggle the clicked item. A touch through PanelTouchListener kind 0 should return false and hide the keyboard on ACTION_DOWN. A build that compiles every Java dispatcher already guards most of the rename.